On the SD card playback page, dragging the progress bar of a recording and letting go does not continue playback from where the bar was dropped. The video falls back to the first frame while the bar shows the dropped time. Recordings picked from the list also do not play at their real pace. This happens on both the list card and the timeline card. After a drop at 30 s, playback should continue from 30 s and the bar should keep advancing from there. A recording should play at its recorded speed.

The bar's max is set to totalTimes, and totalTimes and the bar positions are in seconds. Three places still treat that value as milliseconds. Each divides it by totalFrames: when setting SDVideoSurfaceView.frameIntervalMs, when turning seekbarStopTrack back into a frame after a seek, and in the timeline fragment's handler for the released bar. A two-minute recording has totalTimes of 120 against a few thousand frames, so the integer division gives 0. The seek guard then resets the frame count to 0, and the surface view gets a frame interval of 0 ms, so it does not pace frames by real time. The comments in these places also give millisecond examples that no longer match the units.

I will keep the data in seconds, since the bar and the timeline already use that unit. Each calculation then scales to milliseconds: totalTimes * 1000 / totalFrames for the per-frame time, and seekbarStopTrack * 1000 divided by that for the target frame. The existing guards stay. The totalFrames != 0 check protects the division. The zero-interval check still sends the view to frame 0 when totalTimes * 1000 < totalFrames. That case now needs far more frames than seconds, so it is a real edge case and no longer the usual path. Integer overflow from multiplying by 1000 would need an implausibly long recording. The comments get rewritten with seconds examples. The same change is needed in the timeline fragment so both cards behave the same way.

A test should pin down both symptoms through the activity. For a timeline camera, after a drop at 30 s and about 3 s of play, the bar should read about 34 and the timeline value should match. For a list recording, the bar should read about 3 after 3 s of play, and after a drop at 30 s it should continue from there.